Saving an image can report success even when the bitmap failed to encode. On the MediaStore paths, a failed save also leaves behind an empty or partial entry in the user's gallery. Saves should return success only when the image was actually written, and failed attempts should not leave stray gallery entries.

Right now the file-based save calls bitmap.compress and then returns true unconditionally. The MediaStore save does the same thing: it sets saveResult = true right after compress. But compress returns a boolean, and it can return false without throwing, so a failed encode is reported as success. There is a second problem on the MediaStore branches. Once the entry has been created and imageUri obtained, any later failure, whether from a throwing openOutputStream, a false compress, or the stream-copy path failing, leaves a half-written or empty item registered in the resolver.

The fix is to use compress's return value as the result instead of a literal true. In each finally block that has an imageUri, I will delete the entry when saveResult is still false. The delete is wrapped in runCatching so that a cleanup error cannot replace the original outcome or escape from finally. I'm putting the cleanup in finally rather than in catch so that it also covers the non-throwing false return. It also runs after the streams are closed. The plain-file path probably leaves a partial file on failure as well; I should check whether that matters. Tests should pin down three things: save returns false when compress returns false, the MediaStore entry is deleted on failure, and the entry is kept on success.